The Jwt binding class declares parseIat and signToken as native methods, along with a native _init. Those calls only work when the native library is loaded and has registered them. Callers need both methods to work without depending on that JNI registration, keeping the same signatures and results.

Right now Jwt has a static block that runs Seq.touch() and then the native _init(). Its two public entry points, parseIat (which returns the iat claim as a long) and signToken, are declared native. That means every call needs the native side to have bound these symbols. The sibling bindings (Tip, Address, Utxo, Tx, BitcoinInput, BitcoinTransaction) are moving off native declarations too. Their static functions are delegating to per-package Go classes such as go.tip.TipGo, and their struct accessors are going through Seq.struct. So Jwt should follow the same pattern for consistency.

I'll make _init an empty body but keep the static block calling Seq.touch() and _init(). Then touch() still forces loading of Seq. I'll forward parseIat and signToken to go.jwt.JwtGo with the arguments unchanged and in the same order. I still need to check that JwtGo exists with exactly these signatures and return types. A test should check that a token signed with a key can be parsed back with parseIat and the same key, returning the same iat value as before.